Every test class repeats the same setup by hand: load the mod, start a fresh server, fetch the overworld, and pass the server along just to tick it. This duplication clutters the tests and makes them easy to get wrong. Tests should get a ready server and level automatically before each test.

Today TestGame is a final holder of static helpers. startServer() loads the mod through modBus() and returns MinecraftServer.start(), and tick(server, ticks) takes the server explicitly. So FluidSinkTest keeps its own server and level fields plus a @BeforeEach that fetches Level.OVERWORLD. DrillingTest instead calls startServer() inside individual tests and gets the level locally. I want that setup in one place. Turning TestGame into an abstract base class with server and level fields and a @BeforeEach startServer() lets test classes simply extend it. Then tick can be an instance method over the field, and modBus and logOf can be called unqualified.

The catch is that every test in a subclass now gets a fresh server, including ones that only needed modBus(), such as the creative-tab check. The one that starts its own server inside logOf will start a second one. That one probably still works but needs a look. FluidSinkTest and DrillingTest must extend TestGame, drop their duplicated fields, imports and throws clauses, and switch to tick(n). Existing assertions should pass unchanged.